The result model provider no longer builds. It still fills ResultModel using the old field names for the icon, subtitle, button title and action. It also calls formatStringRange for the plural card-count templates. Both the model and the resource-manager API have moved on. The empty "result by phone" screen and the unblocked/remaining cards text need to compile and behave as before against the current APIs.

Right now getEmptyResult builds a ResultModel with the named arguments icon, subtitle, btnTitle and action. ResultModel now calls these imageRes, subtitleResId, primaryButtonResId and primaryButtonAction, so the call no longer matches. The values stay the same: the phone illustration drawable, the subtitle and button-title resource ids, and ResultModel.Action.CALL_TO_BANK. The title is still resolved through resourceManager.getString. Nothing about the screen's content changes; I am only renaming the argument labels. The new names also fit the doc comment, which says subtitle and button title stay resource ids.

In the card-text builder, the two templates use the garronia_result_card and garronia_result_other_card plurals, keyed by unblockedCards.size and unblockCardsCount. They go through formatStringRange, which probably no longer exists or no longer fits plurals. getQuantityString2 is the quantity lookup I intend to use. I need to check that its argument order is (id, count) and that it returns the template unformatted, since the rest of the function formats it afterwards. A test should check that the empty result keeps the same drawable, ids and CALL_TO_BANK action. It should also check that the plural picks the right form at counts of 1 and more than 1.